After a level is won, the board's side tray slides off screen, but if the player lingers on the won page it eventually reappears or jumps around. The tray should slide out and stay off screen for as long as the won page is shown.

When `GameScreen2.state == 2`, each update grows `scrollX` and `scrollY` by a quarter of themselves plus 1024. That growth is geometric and never stops, so the ints overflow and wrap negative, which drags the tray back into view. I want to cap both values with `Math.min` against `Game.modeCount`. The name is unclear, so I still need to confirm its value is at least `Game.clipWidth << 10`; otherwise the tray would stop partly on screen. Other states only shrink the values, so they need no cap.

The drawing code calls `g.translate(-scrollX >> 10, 0)`. Unary minus binds tighter than the shift, so it shifts the negated value. That rounds differently from `-(scrollX >> 10)` and can be off by a pixel. I'll negate after shifting in both translates, so the offset is always the whole-pixel position.

The test should let the won state run for a few seconds. After a short slide-in period, it should check that `scrollX` stays at or beyond `Game.clipWidth << 10`.